The remote screen's download progress label and its "6 位配对码" hint rely on shared helpers from the settings UI components, so this screen is tied to settings code it has no real need for. The remote screen should build its own progress text and size the hint text without that dependency. Users should see exactly the same things as before: for example "正在下载... 45%" at 0.456 progress, "正在下载... 100%" when finished, and the hint at 12 sp.

Today RemoteScreenContent builds the progress label by passing the truncated integer percentage, the prefix "正在下载... " and the suffix "%" to q.r_2.c. That call is probably just a prefix, number, suffix concatenation. The pairing code hint gets its 12-unit font size from ComponentsKt.sizeSp, and that call is the only reason the file imports app.settings.ui.ComponentsKt. I want this screen to stop depending on the settings components class. Other screens still use ComponentsKt, for example for auroraBackground, so the helper class stays; only this screen's dependency on it goes. For the text, plain string concatenation does the job directly and is easier to read than the opaque helper. For the size, I call O2.s7.b(12). It should produce the same sp unit that sizeSp did, but I still need to confirm that it really does.

The int cast on progress * 100 stays as it is, so the percentage keeps truncating rather than rounding, which the existing comment describes. Nothing else in the composable changes: the progress indicator, the spacer, the text style taken from composer.k(T1_2.a) and the changed-flag arguments all stay the same. A test should check the rendered label at 0.456f ("正在下载... 45%"), at 0.0f and at 1.0f ("正在下载... 100%"), and that the pairing hint still renders at 12 sp in textSecondary.